The binding class for the source/destination include layout, with its boarding and dropping views and four barriers, depends on two types with unclear single-letter names, c_2 and a_2. It is hard to read and does not match the standard AndroidX view-binding contract that the rest of the app expects. Sibling binding classes are being moved onto the AndroidX view-binding library. This one should do the same: implement the library's binding interface and look up child views through the library's helper. Behaviour must stay the same: every view is required, and a missing one still makes bind fail.

This binding class implements a_2 and finds each child view by calling c_2.o(rootView, id). Both names are unclear. From how they are used, a_2 is the view-binding interface and c_2.o is a typed find-child-by-id lookup that returns null when nothing matches. The bind method sets id before each lookup and breaks out of the missingId block on the first null. That covers sixteen views: two layouts, the dropping heading, two circle images, the boarding-details layout, the boarding and dropping labels with their date and time text views, and the four Barrier fields. The class comment says the barriers are as mandatory as the other views.

The problem is not a runtime fault. The class sits outside the standard contract, so code that expects androidx.viewbinding.ViewBinding, and readers trying to follow it, get nothing useful from a_2 and c_2.o. The sibling binding classes in the same package are moving to androidx.viewbinding. One of them, ActivityTicketDetailsBinding, already had readable names, I5.ViewBindings.findChildView, and is also being moved to the library's ViewBindings.findChildViewById. So the goal is one shared source for these helpers, not just clearer names.

The code suggests an easy shortcut: keep the private helper and rename it to something readable. I would rather not, because that keeps a second copy of what AndroidX already provides, and the ticket-details class shows that a readable private name still gets replaced. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare IncludeSrcDestLayoutBinding as implementing ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each of the sixteen sites. In the library, findChildViewById is generic over View subtypes, so assigning it to RelativeLayout, TextView, ImageView or Barrier locals should compile without casts, as the c_2.o calls here did. Other classes such as LayoutFragmentBookingAgentBinding keep explicit casts, which are redundant but harmless. I will not touch the missingId structure, the order of lookups, or the null checks, so the failure behaviour stays exactly as it is.

The edge cases are about keeping things equivalent. The AndroidX lookup returns null for a missing id, which the existing checks already handle. The id variable still holds the failing resource id when control leaves the block, so whatever error the code after the block builds from it is unaffected. getRoot probably has to satisfy the ViewBinding interface method exactly, so I should check that its signature and return type still line up once a_2 is gone. The barriers remain required, so a layout without one still makes bind throw, as the class comment promises.

Beyond this file, every remaining binding class that imports I5 or P2 needs the same treatment, and ResourceIds.id stays the source of ids here. Whether the androidx viewbinding artifact is already on the compile classpath still needs a look in the build configuration. After all callers are migrated, I should check whether c_2 and a_2 are used anywhere else before deciding what to do with them.

A test should inflate the real include layout and call bind on its root. It should assert that each field is non-null, that each points at the view with the matching id, and that getRoot returns the ConstraintLayout passed in. A second test should bind a layout missing one view, preferably one of the barriers, and confirm that bind still throws. That pins down that switching the lookup helper did not loosen the required-view rule.